The tracker provider still builds the app's event tracker on the old context and lazy-value types. The tracker is now written against the plain Android Context and Dagger's lazy wrapper, so the provider has to hand it those. The context must still resolve only when the tracker first reads it, while every other dependency is resolved when the tracker is built.

Right now TrackerProvider keeps a Provider<TrackingContext> and wraps it with LazyProviders.lazy, which gives it a LazyValue. Everything else in get() resolves eagerly: config, the event queue and the clock. The new EventTracker takes a Lazy<Context> from dagger, wrapping a plain android.content.Context. So the provider's field type and its wrapper no longer match what the tracker constructor expects. The fix is to make contextProvider a Provider<Context> and wrap it with DoubleCheck.lazy, which is Dagger's own way of turning a provider into a Lazy that resolves once. I keep the lazy wrapping rather than calling contextProvider.get() directly, because the comment says the context must not be resolved until the tracker reads it, and that order of resolution has to stay as it is.

The imports move from contexts.TrackingContext, app.savings5.LazyProviders and lazy.LazyValue to Context, DoubleCheck and Lazy. Whatever builds this provider probably now needs to pass a Context provider, and that still needs a look. A test should check two things. First, get() must not call contextProvider.get() while it builds the tracker. Second, the context must resolve exactly once, even when the tracker reads it several times.